Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view and reading the resulting toast, reading a view's text, and fetching a page from the stub server. Those copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

RegisterTest defines private static `type` and `tap` helpers. `type` casts a view to EditText and sets its text. `tap` resets ShadowToast, performs a click and returns `waitForToast()`. PasswordTest has identical copies. MainScreenTest, CoachPlanTest, PlayerTest and SettingsTest each carry a `text` reader, and several open a URL by hand to read a page body. All of these classes already extend AppTestBase, which holds `waitFor` and `waitForToast`. That makes it the natural home. Lifting the helpers there as package-private statics lets subclasses call them unchanged.

Once `type` and `tap` move into AppTestBase, RegisterTest just drops its copies. It also drops its now-unused EditText and ShadowToast imports. It keeps TextView and the other imports it still uses. The call sites in `register` and the other tests keep the same names and signatures, so nothing else in the file needs touching. The remaining tests should pass unchanged, and that is what checks the refactor.